In the add-goods popup, a few local variables have names that say nothing about what they hold. The colour picked in the colour selector's click handler is called `s`. The flag in the "color;size" parsing routine is called `throughBoolean`, which gives no hint that it records whether the entered properties value actually had a separator. Readers have to trace the logic to find out what each one means. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today, so the parsing code is easier to review and maintain.

In the colour list click handler, when `position` is within `productModel.colorList`, the code reads the colour string at that position into `s`. It then sets `setShowAllSkus` when position is 0, and looks up `mAllSkusMap` with the colour to feed the adapter. The parsing routine starts a boolean as true. It clears the boolean when `properties_value` is empty (the value becomes ";"), when no ";" is present after full-width "；" is normalised (one is appended), and when splitting on ";" gives a single element. At the end, if the flag is false, every ";" is stripped from `properties_value`. So the flag really means "the input contained a usable colour;size split". The name `throughBoolean` hides that.

I'm renaming `s` to `color` and `throughBoolean` to `isContainSplit`. This is a pure rename. The conditions, the stripping rule and the comments describing "Red;XL", "Red" and "红；L" all keep their meaning. I'm not restructuring the routine, for example into an early return or a direct split check. That would risk changing the edge cases above, and the goal here is readability only. Each rename is confined to its local scope, so nothing outside these methods needs touching. The detail popup is getting the same kind of cleanup (`c` to `childItem`, `l` to `childItems`).

Existing behaviour is what a test should pin. "Red;XL" keeps its value. "Red" ends as "Red" with an empty size. "红；L" parses as "红" and "L". Empty input yields empty strings. The colour selection should still load the right SKU list, and position 0 should still show all SKUs.